The usage-tracking classes have unclear names such as UsdkUsageCounter$BehavioralMetricsEvent and numbered type tokens like UsdkUsageCounter$9 and UsdkUsageCounter$7. The numbers say nothing about which event list a token describes, so callers like the challenge flow are hard to read and easy to get wrong. I want descriptive names throughout, with no change to what gets recorded or stored.

Today the challenge controller records two usage events. One goes under "sca.behavioralMetricsCaptured" and carries the time, transaction id, bank id, ACS reference number and the challenge edit text's resource entry name. The other goes under "sca.deviceCookiePersisted" and carries the same fields minus the resource name. Each call passes UsageTracker.addToPreferenceList an event object and a TypeToken built from the tracker. The tokens are UsdkUsageCounter$9 and UsdkUsageCounter$7, and nothing at the call site says which list type they stand for. The token's generic type has to match the event class for Gson to read and write the stored list correctly. An opaque number makes a mismatch easy to miss. The device-cookie list token I am renaming is UsdkUsageCounter$18, not $7, so I still need to check what $7 is and whether it is a duplicate before switching this call over.

I am renaming the classes rather than inlining anonymous TypeToken subclasses. That keeps the constructor shape that takes the tracker and leaves behaviour untouched. The serialized field names (ts, transID, bankID, acsRefNumber, fieldID) do not change, so lists already in preferences should still deserialize. The init, create-transaction and other event families get the same renaming, and their callers in UsdkThreeDS2ServiceImpl and elsewhere need updating so that no old references remain. A test should add each event under its key, read the list back, and check the fields, including that ts is the millisecond time truncated to whole seconds.